Several configuration panels compare the device and family ids against bare numbers such as 1, 2, 3 and 4. Nothing says which device each number means, and one wrong digit silently picks the wrong SRAM or DPRAM table. These checks should name the device they test for.

In the memory map panel, the check for deviceId == 1 sets SRAM_EPXA1 models on size combos 1 and 2. A switch with case 2 picks SRAM_EPXA4, and case 3 together with default picks SRAM_EPXA10. The reader has to know that 1, 2 and 3 mean EPXA1, EPXA4 and EPXA10. The reserve pins, DPRAM, clocks and device panels have the same habit, and some of them carry comments that exist only to explain what a number means. I'll compare against the named device and family constants on exc_settings instead of hard-coding digits again. That keeps a single source for the mapping, and case labels need compile-time constants, so these must be static finals.

Behaviour must not change. The constants have to equal 1, 2, 3 and 4 for the EPXA and E2 devices, and 2 and 3 for the MIPS and E2 families. Unknown ids still fall to the default EPXA10 branch. Comments that only decoded numbers can be trimmed. A test should confirm that each device id still selects the same SRAM model.